The more-info bottom sheet, MoreInfoMessageDialog, no longer builds against the current versions of Material3 and our design system. Its SheetState construction, the BershkaModalBottomSheet dismiss callback, the button dock item's click parameter and the dark-theme preview all use parameter names or signatures that have since changed. The screen should compile again and behave as before. The sheet should open fully expanded, never rest half open, dismiss on a swipe down or a tap on its button, and the dark preview should still render.

Right now the dialog builds a SheetState by hand. It passes skipPartiallyExpanded = true, a density from LocalDensity.current, initialValue = Expanded, and a confirmValueChange that rejects PartiallyExpanded. The current SheetState constructor no longer takes a density. It wants positionalThreshold and velocityThreshold lambdas instead. So I read the density once into a local val and supply both thresholds in pixels: 56.dp for position and 125.dp for velocity. Those values should match the defaults the old density-based constructor used, so swipe feel stays the same. I would rather keep the hand-built SheetState than switch to rememberModalBottomSheetState. That keeps the diff small and the existing confirmValueChange behaviour intact. The companion dialog elsewhere gets the same threshold values so both sheets feel identical.

The other breakages are plain renames in our own components. BershkaModalBottomSheet now takes onDismissRequest instead of onDismiss. BdsButtonDockItemUIModel.Default takes action instead of onClick. BershkaTheme takes isDark instead of darkTheme. Each call keeps the same lambda or value, so behaviour does not change. I still need to confirm that the LocalDensity import is present in this file, because the sibling file has to add one.

SheetState is constructed on every recomposition rather than remembered, and I am leaving that as it is. To test, I would check that the sheet opens expanded, that a swipe down dismisses it through onBottomSheetDismiss, and that the button also calls onBottomSheetDismiss. Both previews should still render.